When the start command seeds a new house with installer devices but no -Dgateway name is given, those devices end up on no controller. In a real house every device hangs on some controller, and the app expects to find one, so a device without a controller is an unrealistic state. With devices listed and no gateway named, they should hang on the installer's own gateway controller, called "Gateway".

In the onNewHouse callback, the code creates a gateway controller of product model 0x0002 only when the gateway property is non-empty. Otherwise controller stays null, putOnController is skipped, and each device is added with no controller at all. That is the whole gap: leaving out -Dgateway also leaves out the controller, even though real devices always sit on one. I keep the user's name when one is given and otherwise fall back to "Gateway". I still skip creating a controller when the house gets no devices and no gateway is named, so an empty house doesn't get a stray gateway. The " on ..." suffix in the printout has to use the resolved name, because printing gateway would now print an empty string.

Another option is to always create the controller, even with no devices. I reject it because the first-start flow, with an empty device list, would then gain an unexpected controller. The first-start test should pass one device with no gateway named. It should then check that the device's controller serial number resolves, through ControllerDBManager, to a controller named "Gateway".